The generated data binding classes in the rewards app are hard to read and maintain. Their lifecycle methods have single-letter names (A, G, I, L), the helper for mapping views is K, the colour lookup is E, and the binding component type is d_2. None of these say what they do, and the code comments have to refer to them by letter. All binding classes should use the standard data binding API names that callers already know, such as executeBindings, hasPendingBindings, invalidateAll and DataBindingComponent. Their behaviour must stay exactly as it is.

Today the dialog header binding keeps a dirtyFlags long that starts at -1L, with every bit set. A() clears it to 0 under the lock. G() reports true while any bit is set. I() sets the flags to 1L under the lock and then calls L() once the lock is released. The public constructor calls ViewDataBinding.K with the component, the root, 5 slots and viewIdToIndex. The private constructor casts slot 1 to AppCompatImageView and slot 3 to TextView, clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and ends by calling I(). The logic is fine. The trouble is that the names are unclear, so you can only follow the code with a legend.

I plan to rename everything to the framework's real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, getColorFromResource and DataBindingComponent. I will not add readable wrappers that call the letter-named methods. Wrappers would leave two names for one thing. These methods are also @Override implementations, so the names have to match the base class exactly. Each subclass has to be renamed together with its parent, and that includes app.databinding.DialogHeaderBase and the other intermediate bases. That still needs a look. Any mismatch will show up as a compile error, not as a silent change in behaviour.

Everything else has to move along with it: VehicleStatusBinding, ParkingItemBinding, TextRowBinding and the other generated bindings, plus any hand-written code that calls these methods. ParkingItemBinding also imports RatingBindingAdapters and TextBindingAdapter from app.listeners, and those should point at the androidx.databinding.adapters equivalents. The comments should name the real methods. For example, the note in the dialog header should say that setting one bit makes hasPendingBindings() true, and that requestRebind() runs after the lock is released. The slot counts and index mappings stay as they are. The header still passes 5 and must still grow if viewIdToIndex grows.

A test should inflate the dialog header layout and check several things. hasPendingBindings() should be true right after construction, because invalidateAll() runs at the end of the constructor. It should be false after executeBindings() and true again after invalidateAll(). The root should carry the binding under R.id.dataBinding. The image and title fields should hold views of the expected types, which shows that the slot numbers still line up with viewIdToIndex.